FontInfo's field names are inconsistent with how the rest of the project is moving to refer to them, and the font-loading task still uses the old names for the SDK font object and the file path. The loader should use the renamed fields so it keeps compiling and matching the selected font correctly.

FontLoadTask builds a list of FontInfo entries from the downloaded hiFont SDK fonts, attaching each SDK Font object to its entry. It then walks the list to find the index whose fontName and path match the currently selected fontName and fontPath. FontInfo is being reshaped elsewhere: the SDK object now lives in a field called font, and the file path in a field called path. Since sdkFont and fontPath no longer exist on FontInfo, this task has to follow the rename or it stops compiling.

I am only swapping field references and leaving the matching logic as it is. Both the name and the path must still be non-null and equal. The loop still keeps the last matching index rather than the first. Other readers of FontInfo, such as adapters or apply code, probably still use the old names and need a look. A test should check that a selected downloaded font still resolves to the right index, and that its font field holds the SDK object.